The single-question answers screen no longer builds against the reworked Q&A and review code, and its paging is out of step with how answers are now loaded. Answer loading has moved from page numbers to a page token that the presenter keeps. The view interface, the helpful/unhelpful presenter calls, the report-abuse flag check, the violations and abuse live data, and the toast styling API have all changed. The screen should compile again and keep its behaviour: load more answers on scroll, vote helpful or unhelpful after login, report abuse, and show violation toasts.

Today the fragment still speaks the old dialect. It pages with `presenter.getAnswers(page)` and relies on the presenter remembering pid and qid from the first call. It votes through `feedbackAnswerHelpfulOrNot(pid, qid, aid, true/false)`. It reads `isAndroidReportAbuseEnable` as a property and styles error toasts with `setToastVariation(ToastError)`. It also observes `abuseStatusLiveData`, `abuseSettingLiveData` and `abuseResultLiveData` as non-null fields. The shared pieces these calls depend on have moved, so each call site has to follow. The sibling `QuestionAnswerFragment` is being moved the same way, and I want the two screens to look alike.

Paging is the one change in meaning. The presenter now holds a page token, so the page number the scroll listener hands to `onLoadMore` is no longer useful. I'll call `getMoreAnswers(pid, qid)` and leave the token to the presenter. I could keep passing the page and convert it somewhere, but that would mean two sources of truth for the position. The comment above the listener needs rewriting so it stops claiming the page-only overload is what drives loading. Voting maps directly onto `helpfulSelected` and `unhelpfulSelected`, still inside the login callback and only when `isSuccessful`.

The view model and interface changes are mechanical but need care. `productViolationsViewModel.productBusinessViolation` is now a property, and `BaseAndroidLifecycleObserver` takes an error type as well, so the observer becomes `<BusinessViolationsModel, Throwable>`. The abuse live data now comes from getters that may return null, so I'll observe them with a safe call. If one is null, that observer is simply not registered, which matches how each observer already swallows its own failures. `QuestionAnswerView` now uses non-null list elements in `addItems` and `addMoreItems` and a nullable qid in `showAllAnswers`. It also adds a submit-answer callback. On this screen I'll leave that callback empty, because answering already goes through `questionAnswerAction`, and I'll say so in a comment. The null skip in `addMoreItems` stays as harmless defence.

A few compile issues come from the type hierarchy. `HomeFragment` and `QAUI` both declare `onBackPressed`, so Kotlin needs an explicit override. I'll delegate to `super<HomeFragment>` so back behaviour stays what the fragment had. `StringUtil.formatSubstringInText` no longer takes named arguments, probably because it is now a Java method. The call becomes positional in the same order: text, name, span, bold flag, colour. The helpful/unhelpful handlers use `loginService`, so I'll give the fragment a `LoginService` getter that resolves from Koin's `GlobalContext`, the same way the sibling fragment does. A getter rather than a stored field means nothing is resolved until a vote actually happens. I'll also make `reviewDetailViewModel` internal, as in the sibling, which probably lets tests reach it.

Edge cases: a logged-out user must still go through login before either a vote or a report-abuse status check. A violation message must still block the action and show the toast at `dpToPx(83)`. When the report-abuse flag is off, reporting still goes straight through the presenter. Scrolling while the presenter has no next token is up to the presenter to ignore, and that probably deserves a look there.

Tests should pin down four things. A scroll-triggered load calls `getMoreAnswers` with this screen's pid and qid. A successful login callback routes to `helpfulSelected` or `unhelpfulSelected`, and a failed one routes nowhere. A violation shows an error-variation toast instead of calling the presenter. The report-abuse branch follows the flag function's result.